Printing a bitmap through the app's print adapter does not produce a usable document: the write step should emit a valid single-page PDF whose page matches the bitmap's pixel size and report all pages as written. Without this, sending an image to a printer does not work.

In `onWrite` I currently build a `PrintedPdfDocument` from `new PrintAttributes.Builder().build()`, so it has no media size, resolution or margins. As I understand it, `PrintedPdfDocument` derives its page geometry from exactly those attributes, so with them unset it probably fails while being constructed, and the write then ends in the catch path instead of producing a PDF. Yet that document's geometry is never used: the page info is built from the bitmap's width and height, one unit per pixel, on page 1. I could keep the `PrintAttributes` handed to `onLayout` and pass those through. But that adds state only to feed a class whose sizing I then override. A plain `PdfDocument` needs no attributes and matches what the code already does. I still need to make sure `android.graphics.pdf.PdfDocument` is imported, and check whether the `PrintedPdfDocument` import is still used anywhere.

A test should lay out with concrete attributes and check that the page count is 1. It should then write to a real file descriptor and check that `onWriteFinished` receives `PageRange.ALL_PAGES` and that the file starts with the `%PDF` header.